The layout-manager setup in YRecyclerView passes raw 0 and 1 to setOrientation on the linear, grid and staggered managers, and a comment has to explain which number means horizontal. Readers have to remember the mapping, and a slip between the two would flip a list's direction with nothing to catch it. The orientation calls should say what they mean, using the framework's own orientation names, so the code reads without the comment. Behaviour must stay exactly as it is today: reverseLayout still chooses horizontal, otherwise vertical. This fits a wider cleanup of magic numbers across the app.

Each setup path in YRecyclerView sets the orientation of whichever manager it holds, and does it in several places: linearManager in the plain branch, linearManager again in the centered branch where a CenterLayoutManager is built, and staggeredManager and gridManager in both setSimpleAdapter and the later method. Every call is `reverseLayout ? 0 : 1`. That is correct, because 0 is horizontal and 1 is vertical for these managers. But the meaning lives only in a comment above one call, and the other calls have nothing at all.

The fix is to use each manager's own constant: LinearLayoutManager.HORIZONTAL/VERTICAL for the linear and centered cases, GridLayoutManager.* for gridManager, and StaggeredGridLayoutManager.* for staggeredManager. I could use one shared constant everywhere, for example RecyclerView.HORIZONTAL, since the values match. Naming each manager's class keeps every call self-explaining, so I'll stay per class. I am not adding any helper, because a one-line ternary doesn't need one.

There is nothing to change about order or conditions. The null checks remain as they are. So does the quirk that both the staggered and grid setters can run on fields left over from an earlier call, which the existing comment already notes. In the second method the manager is still attached before its orientation is set. The comment about 0 and 1 is now redundant and can probably be trimmed, though it is harmless if it stays. The other files replace raw numbers with Color.WHITE, Color.TRANSPARENT, RESULT_OK, VERSION_CODES, intent flags, WebSettings.LOAD_DEFAULT and PERMISSION_GRANTED. Any of those that need a new import must get one, as BaseYhbWebActivity already does for Color.

A test should pin the mapping. For each setup path, with reverseLayout true the attached manager reports HORIZONTAL, and with it false it reports VERTICAL. The centered path should also still produce a CenterLayoutManager.